When the backend rejects an account's master token, for example after the user's tokens are revoked server-side, fetching a client token through the provider just throws. The stored account is left as if it were still signed in. Instead, the account should stay on the device but be marked as not authorized, so apps can see it needs re-login rather than treating it as valid.

Right now the provider's client-token path runs getClientTokenByMasterTokenRequest inside runBlocking and calls getOrThrow on the result right away. An InvalidTokenException from the backend goes straight to the caller, and the stored account keeps its old master token. Every later call retries the same dead token, and getAccount still reports the account as authorized. I want to keep the Result, check whether the failure is an InvalidTokenException, and if the account is a ModernAccount, copy it with MasterToken.create(null). Then I merge those credentials back through accountsDatabase.mergeAccountRows using an AccountsBackup that holds only that one credentials row. After that the original exception is still rethrown, so callers still see the error. I don't delete the account, because the user should be able to sign in again without it vanishing. Other account types stay untouched. Whether mergeAccountRows writes a null master token the way I expect still needs a look.

In the sign-in test, after logout, I revoke the user's tokens on the fake backend with backend.revokeTokens and drop the cached client token so the backend is actually hit. Then I assert that getToken throws InvalidTokenException and that getAccount(uid).isAuthorized() is false. The test needs the InvalidTokenException import and assertFalse.